The providers and injectors fetch dependencies from the injection context through several different method names: getValue, getInstance, resolve, and the opaque j. That makes them hard to read and hard to keep consistent. Each lookup should use one uniform, clearly named accessor, and behaviour should not change.

Right now CalleliaTokenizerProvider.get() pulls Translator, FormPostRequester and CheckoutApi out of the context with getValue, using TypeKeys.forClass and InjectionScopeFactory.getInstance(). Other providers do the same lookup through getValue, getInstance or resolve, and the members injectors use scope.j on the unclear b_2/f_2 types. The operation is the same everywhere, but the names differ. I'm standardising on context.get(key, scope). That name already matches the provider's own get() and reads naturally next to MembersInjector and Scope. I'll keep the arguments and local variable names unchanged, along with the constructor-order comment, so each call site only renames the method.

This is a mechanical rename across many files, so every caller of the old accessors has to move together. The context type and scope class probably need the accessor declared under the new name; that still needs checking. I won't touch the scope factory methods (getInstance, singleton, scope, defaultScope, create). A test should confirm that each provider still hands the right dependencies to its factory constructor, in the same order, and that the project compiles with none of the old accessor names left.